On the booking screen, pulling the student list down to refresh does not properly take in students added on the server since the screen opened. A newly added student should appear in the refreshed list alongside the others. It should also be selectable and bookable like any other row, with booking going through to a pending-review state. Right now, refreshing does not give a list where a newcomer can be booked, which defeats the point of the refresh.

In YuyueListActivity the refresh runnable sets loadDataStyle to MODE_REFRESH, clears students, resets page to 0 and calls loadData. It leaves firstLoad alone, so after the first load the refresh probably goes down the incremental path and reuses the existing adapter. That adapter's per-row checked state was probably sized for the original rows, so a student added at refresh has no slot there and cannot be ticked and booked. Clearing and re-filling students is not enough by itself. I will set firstLoad to true inside the refresh so that reloading replaces the list and builds a fresh adapter whose checked state covers every new row. That seems less fragile than resizing the old adapter's state in place. I still need to confirm how loadData branches on firstLoad.

The test should open the screen and add a student to server.students. It then pulls the list down with a down, move and up touch sequence and idles the looper. It waits until list.getAdapter() is a different object from the one before the pull, which pins the new-adapter behaviour. It asserts six rows and that the new name "赵新" is listed. It taps that row, presses btn_yuyueok, waits for the "预约成功,请等待审核" toast, and checks the added student's status becomes "待审核". The test needs SystemClock and MotionEvent imported.